Two web page behaviours have no test coverage today. First, a plain in-app web page opened with the network off should show its retry view and load nothing. After the network comes back and the user taps retry, it should load the requested address. Second, a page opened from an app deep link should load the target web address. When that page follows a link with a non-web scheme, such as a shopping app link, it should hand the link to the system. Ordinary web links should stay in the page. These flows are easy to break without anyone noticing, so tests should pin them down.

The test class already drives web pages, including the ad fragment, the task page and a live wall request. The plain page hosted by `WebViewPureFragment` and the deep-link route into the X5 page have no tests. Both can regress quietly. A plain page might start loading while offline or never recover after retry. A link handler might swallow web links or let app-scheme links fail inside the WebView. I only want to record today's behaviour here, so I touch no production code.

For the offline case I use the same `Device` harness the other tests probably rely on. I switch the network off and start `.base.MoreActivity` with `more_fragment` set to the fragment class name, plus a `url` and `title`. Then I assert two things: `retry_view` is visible, and the shadow WebView's last loaded URL is null. The null check is what proves the page waited rather than loading and then showing an error. Next I switch the network on and tap `retry_view`, and assert the last loaded URL is exactly the requested address. I look the page up with `page(device.top())` each time, because retry might swap the view.

For the deep link I first call `SplashHelper.acceptAgreement()` and launch the device, so the splash gate does not absorb the intent. Then I fire `qingzhi://?action=10&content=` with the target address run through `Uri.encode`. Its own `?` and `/` must not break the outer query. I assume action 10 routes to the X5 web page; if the assertion on the last loaded URL fails, that mapping is the first thing I'll check.

From there I call the page's WebViewClient `shouldOverrideUrlLoading` directly. For `taobao://item/1` it must return true, and the next started activity on the application must be `ACTION_VIEW` with that exact data string. For a further `http` address on the same host it must return false. The test needs imports for `Uri`, `WebViewPureFragment` and `SplashHelper`.